MediaPickDelegate, which handles picking images and videos from the camera or gallery, is very hard to read and maintain. It refers to the image-picker library, RxJava and the logger only through short, unclear names such as `b`, `c_2`, `g_2`, `x_2.z`, `.R`, `.H` and `.a()`. Nobody can tell at a glance what the builder options, threading or callbacks do. I want the class written against those libraries' real public type and method names. Its behaviour must not change: the same permissions, the same single-file handling, the same rotation step and the same callbacks.

Today the delegate extends a callback base class named `b` and builds its picker lazily as `c_2.b(context).a(false).b()`. The lazy build is there because `requireContext` throws until the fragment is attached. It opens the camera or gallery through `i`, `k` and `j`, and receives results as arrays of `f_2` tagged with a `g_2` source. When a video arrives by URI and `createNewFile` succeeds, the copy runs through `x_2.z { … }.R(…).H(…).q { … }.B()` and then `selfDisposeSubscribe`. Cancellation logs through `gk.a_2.f`. None of these names say what they mean. I can only work out each meaning from its context and the nearby comments.

The fix is to write every call against the names the libraries actually publish. I can pin each meaning from usage. The `false` builder flag must be `allowMultiple`, because the comment says only the first file is used. `c` on the picker receives request code, result code, intent, activity and callback, so it is `handleActivityResult`. The three open calls match image camera, gallery and video camera by the function each one is called from. `f_2.a()` yields the `File` passed to the callbacks. In the Rx chain, `z` takes a lambda and is `Single.fromCallable`. `R` with the io scheduler is `subscribeOn` and `H` with the main-thread scheduler is `observeOn`. `q` runs `onVideoPicked` and is `doOnSuccess`. `B` has to be `ignoreElement`, because `selfDisposeSubscribe` is an extension on `Completable`. The logging call becomes a Timber warning, which is how I read the one-letter method.

I considered leaving the aliases and just adding comments, or adding typealiases. Both keep two vocabularies alive, and comments drift out of date. Renaming at the call sites is the only option that makes the code self-explanatory. For the schedulers and Timber I use fully qualified names inline instead of adding imports. These are single uses, so that keeps the import block down to the picker types and `Single`.

Behaviour must stay exactly as it is. `onMediaFilesPicked` still indexes element 0, so an empty array still throws. `CAMERA_VIDEO` still goes straight to `onVideoPicked` without rotation. Every other source still runs `ImagePickerUtil.applyRotationIfNeeded` before `onImagePicked`. The `createNewFile` false branch still hands over the file without copying. Every callback still resets `onMediaPickerRunningStateChanged(false)` first. The `@Throws(IOException::class)` annotation and the lazy construction stay as they are.

This cannot be done in isolation. `selfDisposeSubscribe` and the `IO`/`UI` schedulers live in the shared rx helper file, and the receiver type there has to become `Completable` at the same time, or this call no longer resolves. The other Rx users, such as the keep-alive controller and the async chat adapter, use the same helpers, so they probably need the same renaming together with this class. I still need to check the remaining callers of those helpers across the project.

A test should check that the override signatures compile against the picker's `DefaultCallback` and that the picker is built with multiple selection off. It should check that a `CAMERA_VIDEO` result calls `onVideoPicked` with the first file's `file`, and that a gallery result calls `onImagePicked` after the rotation step. It should also check that the video copy path invokes `onVideoPicked` on the main thread only after the write completes, and that `onCanceled` and `onImagePickerError` both clear the running state.